The chat service method `getCurrentUserId()` does not return a user id. It returns a fresh random value that serves as the default client message id for outgoing messages. The misleading name invites callers to use it as an identity. The API should say plainly that it produces a new message id.

Right now `getCurrentUserId()` in `ImManagerImpl` returns a random UUID with the dashes stripped. The interface uses it as the default `clientMsgId` for `sendTextMessage` and `sendMessage2`. `ChatHomeVM` also calls it to create the id it attaches to the placeholder item before sending. None of this is a user id, so the name is the whole problem. A caller who trusts the name could store or compare it as the user's identity and get a different value on every call. The doc comments repeat the error by saying the id "defaults to the current user id".

I'll rename the method to `newClientMsgId()` and keep its behaviour unchanged. I'll update both default arguments and their KDoc, the override in `ImManagerImpl`, and the two call sites in `ChatHomeVM`. I prefer a rename to keeping the old name with a better comment, because the name is what misleads callers. Other implementers or callers of the interface probably exist and still need a check. A test should confirm that two calls return different non-empty strings without dashes.